The comment in the StartApp test's single-market branch is misleading. It says the single-market manifest's service actions carry the market number. It does not say why the test has to register those intent filters itself. It should state the actual reason, so later readers don't remove or misread the workaround.

When CommunicateConfig.MARKET_ID is greater than zero, the test loops over "MainService" and "FrameWorkService" under gnnt.MEBS.FrameWork.services. For each one it adds an intent filter on the shadow package manager. The current comment only states that the single-market manifest's service actions include the market number. That reads like a description of the manifest the test runs against, which is probably the multi-market one. So the reason for the shadow registration is never given. I want the comment to say two things: the single-market build starts its services by an action that includes the market number, and the manifest in use is the multi-market one, so the test registers those two actions on its behalf.

This is a comment-only correction. The loop, the component names and the filter registration stay as they are. The rest of the test setup is unaffected, including the ANDROID_ID value and the choice between OneMarketMainActivity and MainActivity. Since behaviour is unchanged, no new test assertion is needed. The existing test should simply still pass in both market configurations.